The character-limit watcher and several other classes look up strings and colors by raw numeric IDs. These are unreadable, and any regeneration of the resource table can silently change them. The lookups should refer to named resources, so that a stale reference fails at compile time.

In CharLimitTextWatcher, onTextChanged builds the counter label from the input length plus a string fetched with the literal 2131165214. When the text stays within 140 characters, it sets the counter color with the literal 2131230817. Nothing tells a reader what those numbers mean, and if the generated IDs shift, the code still compiles but shows the wrong text or color. I plan to import cn.zhui.client3660921.R and use R.string.char_count_suffix and R.color.text_normal. The truncation logic, the 140 limit and the nested re-entry stay as they are. Only the lookups change.

The same color ID, 2131230817, appears in the tab runnables, so it should map to the same text_normal name everywhere. The other literals in those runnables and in the cart, toast and personal-center classes each need their own matching R.string, R.color or R.id entries, and the resource XML has to declare every one of these names. A test should check that the counter shows the length followed by the suffix text, and that the color is text_normal once the text is under the limit.